The save and load code in SlotsGame can leave game data files open when something goes wrong. This happens when writing the save file fails partway, or when reading the score file throws. The streams should always be closed, on success or failure, so file handles don't leak over long play sessions.

In the save path, the FileOutputStream for "ggamedata_01.dat" is opened inside a plain try block and wrapped in a DataOutputStream. If DoubleUp.SaveResultsToFile or a later write throws, nothing closes fos, and the handle stays open. On the load side there are two spots where scoreFile is read. In one, the catch nulls scoreFile without closing it. In the other, the comment already admits that a throw partway through skips the close, and the catch is empty.

For the save, I'll move the stream into a try-with-resources header, so fos is closed however the block exits. The DataOutputStream wraps fos, so closing fos is probably enough. For the reads, the stream variable is shared and reused outside the try, so try-with-resources doesn't fit as neatly. I'll close it in the catch, guarded by a null check where scoreFile may not have been opened yet, and swallow any secondary exception from close. I'll also update the comment to say the stream is closed in the catch.

A test should force a read or write to throw partway and check that the underlying stream ends up closed.